Analytics parameter names are typed as raw string literals wherever events are built. In the geo-notification and push-open tracking code, "retailer_name", "store_id", "source" and similar keys are spelled out by hand, and so are the app-open source values "geo_notification" and "push_notification". A typo in any of them silently produces a broken or split metric. The same spellings are repeated across files with nothing to keep them in agreement. The wanted result is that every caller uses one shared, named set of parameter keys and app-open source values.

Right now getGeoNotificationParams builds an FSAnalyticsParams from the reporting JSON. It always puts the retailer name, geofence type and geofence notification type. It adds store_id only when location_id is greater than zero. trackAppOpenGeoNotification adds source "geo_notification" on top of that. The geo-notification-opened path adds day_of_week, hour_of_day and, when retailerid is greater than zero, retailer_id. Every key and the source value is a literal. The push-open service repeats the pattern with "source", "push_notification" and "track_name". The problem is purely one of maintenance: nothing ties these spellings together, and the dashboards depend on them matching exactly.

I plan to reference named constants on FSAnalytics itself: a Param group for the keys and an AppOpenType group for the source values. I could put private constants in each helper, but that would only move the duplication around. A central definition next to trackAppOpen and trackGeoNotificationOpened is where callers already look. The constants have to hold exactly the strings used today so the emitted events don't change. That includes underscore forms like "geofence_notification_type" and the values "geo_notification" and "push_notification". The JSON lookup keys such as "retailername", "fence_type" and "location_id" are payload field names, not analytics keys, so I leave them as literals. The greater-than-zero checks stay exactly as they are.

Both files need updating together. Other callers that still use literal keys probably exist and need a look. A test should build the geo params from a sample reporting object and assert the exact key strings and values. It should also check that store_id and retailer_id are left out when the ids are zero, and that the push path emits source "push_notification" along with the track name.